The alert and silent-mode tests seed preferences directly and never touch the settings screens. A broken sound or vibration list, or a silent-mode dialog that fails to save, would pass unnoticed. The maghrib alert test only checks the default beep and vibration pattern, so it cannot tell whether a user's choice is ever honoured. I want these tests to go through the screens a user actually taps. Choices made in the alert screen should reach the alarm that fires. The silent-mode dialog for a prayer should store its settings and update that row's summary once OK is pressed.

Today the maghrib alert test writes the alert time (10 minutes) and volume (6) into prefs and runs Alarm.updateAll. It then fires the scheduled alert and expects the beep3 raw resource and the pattern from Utils.vibateType(1). Those two expectations are probably just the defaults, because nothing in the test selects a sound or a vibration. So the test proves the alarm reads its prefs, but it says nothing about whether ActivateAlertAdhanActivity writes them. No test covers the silent-mode screen at all.

I'll keep seeding time and volume directly. The new part is the choices the screen is responsible for. I'll build ActivateAlertAdhanActivity with Robolectric and call onSoundAlert(null), which should open a list dialog. I pick a row in R.id.list and press R.id.OkButton. I repeat that with onVibrateType(null). This same list-then-OK sequence is used for the general athan sound in AthanTest, so a small private helper in this class keeps both picks readable. It takes the latest dialog from ShadowDialog, performs an item click on the given row, then clicks OK. I considered setting the prefs in the test instead, but that is exactly the path that hides wiring bugs, so I'm not doing it.

The rows need to differ from the defaults, or a screen that saves nothing would still pass. Sound row 1 should fire beep2 instead of beep3. Vibration row 3 should produce Utils.vibateType(3) instead of vibateType(1). One edge case is that performItemClick is called with a null view. That only works if the dialog's item listener relies on the position and never touches the view. I still need to check that in the list dialog code. If it reads the view, the helper will have to pass a real child instead.

For silent mode I'll add a test that builds SilentModeActivity and clicks the R.id.silent_duhr row. In the dialog it opens, I click R.id.checkactivate, set seekBar_time to 5 and seekBar_period to 19, then press OK. The expectations pin three things. First, the dohr activate flag becomes true, which assumes the checkbox starts unchecked in a fresh test. Second, the time is stored as 5. Third, the period is stored as 20, so the period bar is off by one from the stored minutes, probably because a zero-length period makes no sense. That offset is easy to break, so the test should state it explicitly.

The test should also check that the row's R.id.row_summary shows R.string.silent_summary formatted with 5 and 20 right after OK. That catches a dialog that saves correctly but leaves a stale summary on screen. The dohr keys pair with the silent_duhr view, so the test also confirms the row is wired to the right prayer's prefs.

To support this I need new imports in this file: Dialog, ListView, SeekBar, TextView, Robolectric, ShadowDialog, assertTrue, and the two activity classes. The same move toward screen-driven tests is happening in AthanTest and AdkarReminderTest, and in a new SettingsTest. Keeping the style consistent across them matters more than cutting it short here. The fire helper and the Scheduled utilities stay as they are.